The reset password screen needs to show a "no internet" dialog when the reset can't go through offline. Right now the screen and its presenter talk only through the generic complete-view contract, which gives the presenter no way to ask for that dialog. The screen should have its own contract that allows it.

Today ResetPasswordFragment implements CompleteView, and ResetPasswordPresenter keeps a CompleteView field that it receives through attachView. That contract is probably shared with other screens, so it has no method for a no-internet dialog. Adding one there would force every other implementer to provide it. I'd rather create a screen-specific ResetPasswordView that extends MessageView and declares showNoInternetDialog. I still need to check that MessageView covers whatever CompleteView methods the presenter calls today, since those calls must keep compiling.

The fragment switches to implementing ResetPasswordView, and the presenter's field and attachView parameter change type to match. The fragment then has to implement showNoInternetDialog, probably with the DialogUtils helper it already imports. The presenter's connectivity-error path should call it, and any other callers of attachView need a look. A test should check that a network failure during reset makes the presenter call showNoInternetDialog on the attached view, not just show a message.